Error messages and URLs are built by calling opaque helpers like c.b.a.a.a_2.l and c.b.a.a.a_2.o, whose behavior is unclear at the call site. Readers have to trust these helpers to simply join strings. The same text should come from plain, readable concatenation, with unchanged output.

In RemoteConfigCompleteListener, when splitting "ad_id" into a field path throws IllegalArgumentException, the code rethrows with a message built by c.b.a.a.a_2.l from three pieces: the prefix "Invalid field path (", the path "ad_id", and the rule text about empty paths and dots. The helper's name gives no sign that it only joins strings, so it hides a plain message. I want to write the same text with ordinary string concatenation so it can be read in place. The resulting message must stay exactly the same. That includes the parenthesis right after "ad_id" and the leading ". Paths must not…" wording.

The same cleanup applies in RandomApplication. There, c.b.a.a.a_2.o appends the app value and "-default-rtdb.firebaseio.com" to a StringBuilder already holding "https://". I plan to chain the appends and then call toString(). Other call sites of these helpers probably need the same treatment, so I should search for them. Once none remain, the helpers may be removable, but that still needs a look. A test should check the exact exception message and the built database URL.